The activation status mapper builds its response view through an opaque constructor that takes five nulls, the number 31 and a trailing null. The view is being reworked to have a plain five-field constructor, so the mapper should create it explicitly with all five fields and still compile.

Today `mapDataModelToViewMapper` creates an `ActivationCheckStatusResponseView` with seven arguments: five nulls, the integer 31 and another null. It is unclear what the 31 and the last null mean. They look like a mask that tells the view which fields to fill from defaults, which ties the mapper to how the view declares those defaults. The view is changing in the same piece of work, probably to expose only a straightforward five-field constructor. That seven-argument call then stops being valid, so I call the five-argument form directly and pass an empty string for each field. I could pass nulls instead, but empty strings fit a constructor that may no longer accept null placeholders.

The seed values barely matter, because the setters right after it copy the message, status code, reference id and the other fields from the data model. I still need to check that every one of the five fields has a setter call. If one doesn't, that field would now start as "" instead of null, which breaks the doc comment's promise that null fields stay null. The setters must also keep accepting null, or a null from the model would fail now. A null model still throws NullPointerException on the first getter. A test should map a model with all fields null and check that each view field is null. It should also map a fully populated model and check that each value is copied across.